Image bindings in this mine-item binding go through a helper whose class and method names are unclear (`a.a`), and other bindings use several differently named adapter classes for the same job. Calls should go to one clearly named image adapter, with loading behaviour unchanged.

Right now `executeBindings` calls the same overloaded `io.galvafen.library.g.c.b.a.a` twice. Under dirty mask 0x71 it passes the icon view, the unboxed item-state name, a null drawable and the unboxed icon. Under mask 0x50 it passes the arrow view, `itemStateBgUrl`, the `R.dimen.dp_8` dimension in pixels from `getDimension`, and three nulls. Only the argument count tells the two apart, and nothing in the call says whether it crops to a circle or rounds corners. Sibling bindings point to `ImageBindings`, `ImageViewAdapter` or `ImageBindingAdapter` for the same work.

I'm routing both calls to `ImageBindingAdapter`. The four-argument form becomes `loadCircleImage`, matching how `PersonalInfoBinding` and `HomePageBinding2` treat their avatar calls. The radius form becomes `loadRoundedImage`, matching the other corner-radius calls. Arguments and dirty masks stay exactly as they are, so only the call target changes. Other bindings and the adapters' annotated attribute names probably need the same update. A test should check that the icon still loads circle-cropped, that the arrow view still gets a dp_8 corner radius, and that each call runs only when its mask bit is set.